The centered tab strip in the camera UI can break when tabs are inflated asynchronously. An extra tab view can be created beyond what the adapter reports, a null adapter can crash, and an empty adapter can lead to an out-of-range lookup during layout. Reused tab views can also keep an icon or label hidden from an earlier item. The strip should show exactly the adapter's tabs and never crash.

In onInflateFinished the guard is mTabs.size() <= mAdapter.getCount(). When the list already holds getCount() tabs, the test still passes, so one tab too many is appended. It also dereferences mAdapter with no null check. When the guard fails, the code still goes on to compute the index from mTabs.size() - 1 and continues with that. I'll make the test a strict less-than with a null check, and return early in the else branch. A late inflation that isn't needed is then simply dropped. In onGlobalLayout, if getCount() is 0 and mTabs is empty, the size-equality check passes and mTabs.get(mSelectedIndex) throws. Adding a getCount() > 0 condition avoids that, which is simpler than clamping mSelectedIndex.

In the tab bind method, iconView and textView are only ever hidden and never made visible again. A tab that first shows an item with no icon keeps the icon hidden after it is rebound to an item that has one. I'll set both views to VISIBLE at the top of their sections, so the existing branches only hide them when needed. Tests should cover: inflation callbacks that outnumber the adapter count yield exactly getCount() tabs; a null adapter during inflation is tolerated; a global layout pass with an empty adapter doesn't crash; and rebinding a tab from an item without an icon or text to one with them shows the views again.